The trip sheet's timeline header fragment crashes when it attaches. Its base casts the fragment component to the timeline header injector, but the fragment component does not implement that interface. The header needs to inject like the other trip fragments so the sheet can show it.

Right now FragmentComponentImpl implements a long list of injector interfaces, ending with IotIndicatorComponent. The Hilt base for ActiveTripTimelineHeaderFragment takes the object returned by its component holder and casts it to TimelineHeaderInjector during attach. Since FragmentComponentImpl does not implement that interface, the cast fails with a ClassCastException the first time the header attaches. The fix is to add TimelineHeaderInjector to the implemented interfaces and override injectTimelineHeader. The header has no injected members, because its view model comes from the view-model component, so the body stays empty. This matches how DebugMenuFragment's inject and IotIndicatorFragment's injectIotIndicator are already handled, and I'll add the same kind of P11 comment.

I'm not building a dedicated subcomponent or adding member injection, because there is nothing to inject. As the base's own comment says, its fragment cast only checks the concrete type. A test should attach the header to a Hilt host and check two things: the attach doesn't throw, and the view model still resolves through the Hilt factory. A second attach to a different activity should still trip the precondition check.